The comment long-press action sheet is built with the class's injected context, but its copy and cancel labels come from the dialog context passed in. The sheet should be built from that same dialog context, so it shows with the caller's window and theme and matches its labels.

Right now the method that shows the comment menu checks that dialogContext and comment are non-null and that hasMenuActions(comment) holds. It then builds ActionSheetDialogBuilder from the field `context`, while the existing comment notes that the copy and cancel labels are read from dialogContext. That split means the sheet is probably inflated against a context that may not be the caller's activity. It could get the wrong theme, or fail to attach a window if the injected context is an application context. The caller already supplies dialogContext for exactly this purpose and it has been null-checked, so passing it to the builder is the direct fix. I'll update the comment so it says the builder and the labels both use dialogContext.

I'd rather not change the injected `context` field itself, because other parts of the class may still rely on it, and that needs a look before touching it. A test should confirm that the builder receives the dialogContext. It should also check that when dialogContext is null, no menu is shown and isCommentMenuDisplayed stays false.